The sharing-transition copiers do not agree on how they persist entities or look things up in the entity graph. Some save through one accessor on the saver holder, some through another, and some call a differently named save method. Graph lookups also use names that do not match the helper's current API. The SSH key copier in the conflicts code still depends on an older key-copy factory instead of the shared key copier in the copy package. All copiers should use one saver entry point and the current graph lookups, so they build again and behave the same way.

Right now the conflicts-side `SshKeyCopier` takes a `copying.SshKeyCopyFactory` as its collaborator. Its synthetic constructor builds a default factory when bit 0 of the mask is set. After saving the copied key, it walks the identities and points each one it does not skip at the copy. For a copied identity, it looks up the copy's local id in `copiesRegistry`, skips the entry when that id is null, and fetches the identity through `getGraphHelper().findIdentity`. A copy missing from the graph is skipped rather than treated as an error. Every save goes through `EntitySaverHolder.Companion.saveEntity`. The neighbouring copiers are not consistent with this. `ProxyCopier` uses `EntitySaverHolder.SaverDispatcher.saveEntity`, while `CertificateCopier` and `ChainHostsCopier` call `EntitySaverHolder.Companion.save`. They are three spellings of one operation.

The real need is one way to reach the saver and one set of graph-helper lookup names across all the copiers. I plan to route every save through the single static saver on `EntitySaverHolder`. I will also use the graph helper's id-qualified lookups: `getIdentityByLocalId` here, and `getHostById`, `getHostBySshConfigId`, `getSshConfigByProxyId` and `getSshConfigByLocalId` elsewhere. The lookups stay nullable, and callers keep their existing null checks.

For the key-copy collaborator, I will switch to the key copier in `app.copy`. Its simple name is also `SshKeyCopier`, the same as this class, so an import would clash with the class's own name. I will write the fully qualified `app.copy.SshKeyCopier` in the field, in both constructors and in the default-argument branch, and drop the old import. Renaming the conflicts class would be the other option, but it would ripple into every place that builds it. I would rather leave that alone. The field keeps the name `sshKeyCopyFactory` for now, even though it no longer holds a factory. That mismatch is worth noting, but I will not rename it now. The default instance is still built with the same `(null, 1, null)` arguments, which assumes the new class has a matching synthetic constructor. I still need to confirm that.

The order of operations must stay as it is. The copied key gets `encryptedWith` and the shared flag, is saved first, and only then is its returned id written back and the identities relinked. Relinking before the save would point identities at an id that does not exist yet. The other changed copiers show the same ordering concern, notably `ProxyCopier`'s double save. Besides the files I touch, every remaining caller of the old saver accessors and of the old lookup names needs to move as well. The old ones probably no longer resolve, so a project-wide search for `Companion.save`, `SaverDispatcher` and `findIdentity` comes next.

A test should replace the saver with a recording fake and run the key copy. It should check three things. First, the key is saved before any identity. Second, identities that reference the original key end up with the copied key's id. Third, an identity whose copy id is null, or whose copy is missing from the graph, is skipped without a save or an exception. It should also check that the shared flag follows whether `encryptedWithId` is null.